When the wound manager fetches wound history, it passes no error callback to the web service's send helper. A failed or non-2xx history request then crashes instead of being quietly ignored. A missing error callback should simply mean "ignore errors".

The private generic send method in WoundWebService enqueues a Retrofit call. A 2xx response with a body, or any 2xx for Void, goes to onSuccess, and everything else goes to onError. The method assumes onError is always non-null. The wound manager's history fetch passes null, so the failure path probably dereferences null and throws a NullPointerException inside the Retrofit callback.

I could make every caller supply a no-op lambda, or null-check at each place onError is invoked. Defaulting once at the top of send is smaller and covers every path inside the callback. So I rename the parameter to errorOrNull and bind a local onError that falls back to an empty lambda. The body can keep calling onError unchanged.

The success path stays the same. A test should run a failing or non-2xx call with a null error callback and check that nothing throws. It should also check that a supplied error callback still receives the Throwable.